Several generated transfer-object classes cast a value to TransferObject when passing it to TransferObjectUtil.returnInstanceFromData, even though the variable is already declared as TransferObject. The redundant cast adds noise and trips compiler and IDE warnings. It should go, with no change in behaviour.

In ExposureQueryTO the RouterTO child is built by loading the class named by data.getChild("RouterTO").getDTOClassName() and calling newInstance(). The result is cast to TransferObject and stored in routerTOTO, which is declared as TransferObject. That variable is then cast to TransferObject again when it is handed to TransferObjectUtil.returnInstanceFromData. The second cast does nothing. The same pattern shows up in ExposureListTO with exposureTOListTO and in AuditAuthoriseNoticeActionsListTO with auditAuthoriseNoticeActionsTOTO, and probably in other generated list classes too, so I am fixing it across files in one sweep.

I only drop the inner redundant cast. The cast from Object to TransferObject after newInstance() stays. So does the outer cast of the return value to za.co.sb.statements.to.RouterTO, which setRouterTO still needs. I leave the reflection and exception handling alone. Because the generated code is probably produced by a template, the template may need the same edit, and that still needs a look. Nothing about runtime behaviour changes, so the existing round-trip tests through returnInstanceFromData only need to keep passing.